When a stream's status page cannot be fetched or holds no figures, the track info screens do not behave the same way. Some do not show the track, and some fetch the failing URL again on every request. Every screen should show the track info dialog with the track's own details and never fetch a URL that already failed.

Right now this screen's `onFailure` does two things. It stores `trackToPlay.url` in `lastBadHtml`, and it calls `showTrackInfoDialog` with `ShoutcastInfo.empty()`. `HtmlInfoTask` is changing on failure. Its first argument becomes the stream URL, where it was the page or an error message. It then calls `onFailure(url, code)` and right after that `onShoutcastInfo(ShoutcastInfo.empty())`. If I leave this listener alone, a failed fetch opens the dialog twice.

So `onFailure` becomes an empty method. The dialog is shown only from `onShoutcastInfo`, which marks a failure when it receives the shared empty instance, compared by identity. Another screen's listener instead records the URL in `onFailure`. I keep the bookkeeping next to the single place that shows the dialog.

The identity check only works if `empty()` really returns one shared object and `ShoutcastInfo.parse` never hands back that same object for a page that loaded. That still needs a look. The shared `AudioScreenTest` should cover it. A status page that answers 503 should still give a showing dialog titled "Radio". After dismissing and reopening it, the dialog should show again with exactly one fetch made.